The view model base class's subscribeToRepository takes a type and a scheduler with unclear names (q_2, b_2.c()). Readers and callers can't tell that it expects an RxJava Single delivered on the Android main thread. The signature and doc comment should use the standard RxJava names, consistent with the repositories that feed it.

Right now RxAndroidViewModel imports do_.q_2 and go.b_2. subscribeToRepository takes a q_2<T>, and its KDoc also refers to [q_2<T>]. The chain subscribes on Schedulers.io() and observes on b_2.c(). Only Schedulers is recognisable, so the method's contract is hard to read. I'll import io.reactivex.Single and AndroidSchedulers, take Single<T>, and observe on AndroidSchedulers.mainThread(). I'll keep the loading counter, the errorsOnly handling and the operator calls (.x, .p, .u) as they are. I could add typealiases for the old names, but that would leave two names for one type, so I'm renaming outright.

The repositories that feed this method have to change in step. That means the WhipIt event and next-to-jump sources, AccountRepository, and the SingleUseCase subclasses taking Scheduler and DisposableSingleObserver. Otherwise callers passing a Single won't match the parameter type. Other files using the old names probably need the same treatment, and I still need to check that they all compile. A test should pass a Single into subscribeToRepository and check that the loading flag clears after both success and error, including with errorsOnly set.